Three screens (settings screen, home settings sheets, home history notices) each re-check the overlay and accessibility grants on return from system settings. Each does it with its own copy of the code, and the history screen uses a different mechanism from the other two. Drift between the copies could leave one screen showing a stale permission state. The refresh behaviour should live in one place and behave the same everywhere.

SettingsScreen keeps two remembered mutable states, seeded from Settings.canDrawOverlays and Utils.isAccessibilityServiceEnabled, and refreshes them in a LifecycleResumeEffect. HomeSettingsSheets repeats the same block. HomeHistoryScreen instead keeps a hand-written DisposableEffect observer that bumps a resumeTick on ON_RESUME and keys plain remember values on it. All three want the same thing: re-read the grants whenever the user comes back from system settings.

I'll put a single composable helper next to PermissionSettingsSection. It returns the pair of MutableState<Boolean> and uses the LifecycleResumeEffect form, since that is shorter and already used in two places. The two settings callers keep MutableState because they probably pass these states on. The history screen only needs booleans, so it reads .value, and its Lifecycle, observer and Settings imports go away. A test should pin down that revoking or granting a permission in system settings and resuming updates the displayed state on each screen. It should also check that the initial composition reflects the current grant.